The sort listener for the mission table implements SWT's selection callback under unreadable single-letter names like org.eclipse.swt.c.B, a(...) and P. That makes the code hard to follow and ties it to a nonstandard SWT build. It should use the standard, readable SWT API names.

EntrySortListener implements the selection callback as org.eclipse.swt.c.B, with handlers a and b taking org.eclipse.swt.c.A. It stores the table's sort column in a variable typed org.eclipse.swt.widgets.P. These are the SWT SelectionListener, its widgetSelected and widgetDefaultSelected methods, SelectionEvent, and TableColumn. I'm switching to those standard names. The sorting logic stays as it is: the direction from bp(), the filter lookup through statusFilters, and the "0 means show all" rule. Calls like missionTable.bp(), bo() and periodCombo.C() keep their odd names for now, since renaming them means a wider change to how the table and combo are typed. I'd rather do that as a separate step.

This can't be done in this file alone. SortRowsListener, TableSortListener, the click handlers, RefreshListener and the dialog opener all implement or use the same types, so they have to move together or the build breaks. MainWindow's types probably need a check too. The @Override annotations are the guard here: if the new method names don't match the real interface, compilation fails. A test should confirm that selecting a column header still sorts the table and applies the filter exactly as before.